In the search widget's click handler, the voice-search branch uses throwaway names like intent2 and options2. These suggest a numbered copy of the text-search branch and make the handler harder to read. The local names should say what they are for. Behaviour must not change.

In SearchWidgetView's onClick, the R.id.voice_search case builds an Intent to QuickSearchBox with the VOICE_SEARCH action and a "layoutID" extra of "search1". It then builds scale-up ActivityOptions from this view's measured width and height and starts the activity with that bundle. The locals are named intent2 and options2 only because the earlier case already declares intent and options in the same switch scope. I'll rename them voiceIntent and voiceOptions. That keeps them distinct from the earlier names while stating their purpose. Wrapping each case in its own braced block would also allow reuse of the plain names, but that changes the structure for no real gain.

This is purely a rename, so the action string, extra value, animation bounds and startActivity call stay exactly as they are. The same numbered-name cleanup applies to SearchWidgetView2's voice branch and to similar spots elsewhere, such as isShowing2 and inflate2, where callers must be updated too. No new test is needed beyond checking that it compiles and that voice search still launches with its animation.